The shared click listener used by our list adapters is called ClickDispatcher2. The name says nothing about its role, and the numeric suffix suggests a duplicate. Give it a name that says it handles a list row's click, and update every adapter that uses it, with no change in behaviour.

ClickDispatcher2 is a View.OnClickListener that holds three fields: first, an int kind, and second. Each adapter builds one per bind with its own kind code. In this adapter, 11 is used for the ad button with the view holder and the response, and 10 for infoHolder with namesClickListeners. The listener probably switches on kind to decide what the click does. The name is the only problem. I am renaming the class and its constructor to ListRowClickListener. I am not splitting it into one listener per kind, because that would change structure across many adapters for a naming fix.

The fields, the kind codes and the argument order stay exactly as they are. Beyond the class and constructor names, the only change is the type name at each construction site. That includes GameNameAdapter, ShipNowAdapter, MultiTypeListAdapter, PartnerDealAdapter and probably other adapters, so I still need to search the whole project for leftover references or imports. Existing click tests for these rows should keep passing unchanged. A compile check is the main guard.